When a load-more request on the favourites list is rejected, the page counter still moves forward. The next load-more then skips a page, and items go missing from the list. A reload of page 1 when the screen reappears can also be taken as an append if a load-more flag is still set. Failed pages should be retried, and page-1 reloads should always replace the list.

Right now onLoadMore probably increments pageNo and clears reFresh before it requests. onCollectData passes the bean to mPresenter.handleData and then resets reFresh to true. Nothing undoes the increment when the response status isn't "200", so the next load-more asks for the page after the one that failed. Separately, the screen-visible reload sets pageNo to 1 and calls requestNet, but it leaves reFresh alone. If a load-more is still pending and has cleared the flag, the page-1 response gets appended instead of replacing the list.

The fix is to decrement pageNo in onCollectData when the request was a load-more (reFresh false) and the status isn't "200". That keeps the retry logic in the callback, next to the existing flag reset, and uses the same pattern I'm adding to the other list screens. The reload also needs to set reFresh to true explicitly. The check has to read reFresh before it gets reset. A rejected refresh should leave pageNo alone. A test should fail one load-more and check that the next one requests the same page again.